When a web page in the H5 screen asks for a photo or the picture/media picker and the app does not yet have the camera permission, the system permission prompt appears. After the user grants it, nothing further happens: the camera does not open and the media dialog does not appear, so the user has to trigger the action from the page a second time. What's wanted is that granting the permission carries on with exactly what the page asked for, whether that is the camera or the media dialog with the page's options and callback.

In H5Activity, when the page's takePhoto call needs permissions that are missing, the code collects them into permissionList and calls ActivityCompat.requestPermissions with REQUEST_CODE_ALBUM. The media path calls selectMedia(showType, isFileList, fileListCallBack) directly only when nothing is missing. In the permission branch those arguments are dropped. So by the time onRequestPermissionsResult runs, the activity probably no longer knows what the page wanted, and the grant ends there. I still need to check how the result handler treats the camera-only request.

The fix is to keep the pending request on the activity. I'll add fields mediaShowType, mediaIsFileList and mediaFileListCallBack, next to the other request-code constants, and set them just before requestPermissions. Then, when the result handler sees every result granted for REQUEST_CODE_ALBUM, it calls selectMedia with the stored values, and it does the same for the camera path so that CameraActivity starts. I prefer this to re-sending the request through the page, because the page has already made its call and its callbacks are tied to it. On denial the stored values must not fire. Each new request overwrites the fields, so only the last pending one is acted on, which matches having one prompt on screen at a time.

The test denies android.permission.CAMERA on the shadow application. It calls js.takePhoto with type "1", idles the main looper, and answers the last requested permission with an all-zero (granted) result array. It then expects the next started intent to be CameraActivity. It repeats this with type "2" and the fuller argument list, and expects the latest dialog to be a ShowMediaDialog. This pins down both the camera and the media-dialog paths.